The CM upgrade plugins, AdminSecuredFunctionPolicy among them, report their outcome to the upgrade framework with bare integers for upgrade status and next action. A reader has to know what 1 and 2 mean, and only a comment explains it. These return codes should be expressed through the framework's named meanings, so intent is obvious and the plugins stay consistent with the interface they implement.

Right now AdminSecuredFunctionPolicy builds a CMUpgradeResult at the end of its upgrade. If errorMessage is set, it sets the message and calls setUpgradeStatus(2). Otherwise it puts the new "policies" XML into the data map when there is any, and calls setUpgradeStatus(1). In both cases it then calls setNextAction(1). The only place the numbers are explained is the comment saying status 2 reports the error and status 1 a successful upgrade. The same pattern sits in RenameRoles, RemoveNilParameterValues, UpdateSecuredFeaturePolicy and the other baltic and bering plugins.

I'm replacing the literals with named constants from CMUpgradeConstants in the plugin Interface package: UPGRADE_STATUS_ENUM_NOT_UPGRADED, UPGRADE_STATUS_ENUM_UPGRADED and UPGRADE_NEXT_ACTION_ENUM_CONTINUE. I'm not adding per-plugin private constants, because each plugin would then hold its own copy of the same contract. That only works if those constants carry the values 2, 1 and 1, so I need to check that before anything else. The behaviour must stay identical. A test should run one plugin with and without an error and pin down the status and next-action values the framework receives, along with the "policies" data on success.